The saved-images album and the surrounding screens use names that misstate what they hold or do. In the album adapter the list of image paths is called `filaPath`, the constructor parameter is `motionItems`, and the activity's empty-state hook is `callmsg`. Nearby code has similar problems, such as a delete prompt named `exitAlertDialog` and misspelled locals. These names make the code hard to read and easy to misuse. I want them renamed to say what they mean, with no change in behaviour.

The adapter keeps an `ArrayList<String>` of file paths. `getCount` returns that list's size. Each bind loads the entry into the row's image view with Glide. The delete button's confirm handler builds a `File` from the path at `position`. If that file exists, the handler deletes it, removes the entry, calls `notifyDataSetChanged`, and calls back into `MyAlbumActivity` when the list becomes empty. The field is spelled `filaPath`, the constructor parameter is `motionItems`, and the callback is `callmsg`. None of these names says what the thing is. The fix is naming only. The field and parameter become `filePaths`, assigned with `this.filePaths = filePaths`, and the callback becomes `showEmptyMessage`.

Renaming the callback means `MyAlbumActivity` has to rename its public method in step. Otherwise the cast call `((MyAlbumActivity) context)` stops compiling. The same treatment belongs in the sibling code. `MyPosterActivity.exitAlertDialog` opens a delete confirmation, so it becomes `deleteAlertDialog`, and the call in `MyPosterAdapter` has to follow. `dialoug` and `editinent` get fixed spellings. The two `clickUserPoster` parameters become `templateId` and `position`, matching the extras they feed, and the doc comment is updated to match. In `MainActivity`, fields and locals like `filee`, `dir2`, `sticker1` and `arry` get descriptive names. Its flag `isOpenFisrtTime` becomes `permissionDenied`, presumably closer to how it is actually used, though I should confirm that against its reads and writes before settling on it. Every use of each renamed identifier, including ones in files not touched so far, needs to be checked so nothing is left dangling.

Behaviour must not move. The existence check, the removal, and the empty-list condition all stay as they are. A test should pin that down. Deleting the last existing file should still remove its row and show the empty message. Deleting a path whose file is already gone should leave the row in place and only dismiss the dialog.